The tree-based model builder no longer lines up with the model part it creates: the list of boxes it hands to the new part is typed as a different element type than the part expects. The build should compile again so tree-defined models, including player model additions, still produce their boxes.

Right now TreeNode's build method builds every child branch depth-first, then turns each entry in parts into a box with the same texture width and height, collects them into an immutable list cast to List<ModelElement>, and passes that list with the branch map to the ModelPart constructor. ModelPart keeps its boxes in a field declared as List<ModelBox>, so the element type here probably no longer matches what the constructor takes. There is now also a top-level app.core.ModelBox, which ModelPart uses for its separate cubes list, so a bare ModelBox would be unclear to a reader and perhaps to the compiler. I will therefore write the nested type out in full as ModelPart.ModelBox instead of relying on an import.

I still need to check that settings.build returns ModelPart.ModelBox, and that nothing else in this file uses ModelElement. A test should build a small tree that has parts and child branches. It should check that the resulting ModelPart's boxes match the parts in the same order, that each child appears under its key, and that children get the texture size unchanged.